The conversation screen calls Gson through short, unclear method names (`gson.r(map)` and `gson.i(newValue, SendGiftModelBean.class)`). These calls don't match the public Gson API, so the code is hard to read and probably won't compile against the real library. The cached user-info extras and the gift-event parsing should use Gson's normal serialize and deserialize calls, so the screen builds and behaves predictably.

In ConversationActivity there are three Gson calls with unclear names. Two are `gson.r(map)`: one builds the JSON stored through `UserInfoCache.save` as part of `CachedUserInfo`, and the other builds the extra set on the Rong `UserInfo` before `refreshUserInfoCache`. The third is `gson.i(newValue, SendGiftModelBean.class)`, which parses the payload after the "发送礼物from" prefix is stripped. From the argument shapes, the first two are serialization and the third is deserialization. I'm replacing them with `toJson(map)` and `fromJson(newValue, SendGiftModelBean.class)`.

The other files show the same pattern: `new Gson().u(...)` becomes `toJson`, and the Firebase and JobIntentService overrides get their proper names. So I'm mapping each call by its signature rather than trusting the letter. `r` and `u` both turn out to be `toJson`, so the letters carry no meaning.

Behaviour should stay the same. The map contents, including the VIP fields, are unchanged, and the gift bean's `getIsCartoon` and `getOther_user_id` checks still gate the `GiftPlay` post. A test should confirm two things. First, the cached extra JSON round-trips to the same is_vip, vip_rank and vip_rank_image values. Second, a "发送礼物from"-prefixed string with isCartoon "1" and a matching target id posts a sticky `GiftPlay`.